On first launch there is no saved playlist, so the player screen has nothing to show. When no playlist loads, the app should fill the empty playlist with its bundled track catalogue (files, titles, descriptions, types) and save it, so the screen lists tracks and later launches simply load them.

The playlist manager service already builds intents, such as the load intent the screen starts in onStart, and it apparently handles ACTION_EXPAND_PLAYLIST with extras for a filename, the resource ids of track files, titles, descriptions and types, and a save-after-expanding flag. When the screen's receiver gets PLAYLIST_NOT_LOADED, it sets an empty Playlist as current and needs to start an expansion that saves to the same file. I want a static factory beside the load intent so callers don't hand-assemble six extras. The factory fixes the resource arrays to R.array.track_files, track_titles, track_descriptions and track_types and always saves, because that is the only caller's need.

I should check that the service's expand handling reads these extras, broadcasts PLAYLIST_EXPANDED, and writes to the given filename, and that the four arrays exist and line up. A Robolectric test should open the screen on a clean install, run the started services, and find the catalogue tracks listed. A second load should read the saved file without expanding again.